The checkbox binder reads the disabled-state alpha from a custom dimension-ID holder, `DimenIds.material_emphasis_disabled`, instead of the app's generated resource class. It should take the disabled emphasis from the standard resource reference, so the disabled text colour comes from the real resource and stays consistent with the rest of the app.

In `InputCheckboxBinder`, when a highlight text colour is set, I build a ColorStateList from the base text colour (or `colorOnSurface` from the theme). The disabled entry gets its alpha from `ResourceValues.getFloat(androidContext.resources, DimenIds.material_emphasis_disabled)`. `DimenIds` is a separate lookup whose purpose is unclear. It probably just mirrors IDs that the generated `R` class already provides, and it can drift from them. The simplest fix is to import `co.welnonia.android.R` and pass `R.dimen.material_emphasis_disabled` directly. I leave `ResourceValues.getFloat` in place, since reading a float-typed dimen still needs that helper.

Other binders probably use `DimenIds` too, so I need to check them, and remove the holder once nothing references it. The state ordering does not change: disabled still comes before unchecked and checked. A test should confirm that a disabled checkbox with a highlight colour gets the base colour with the alpha from `R.dimen.material_emphasis_disabled`.